The cutter game tests cover a level won by cutting beside the ball and a level lost by cutting through the ball, but nothing checks what happens when the player uses every turn without the ball ever touching a cut and still leaves too much of the shape. That path should end in a failure on the first round, and it should fail because the turns ran out, not because of a collision. Without a test for it, a regression in how running out of turns is handled would go unnoticed.

The test class has two drag helpers. `cut(view, x, y)` drags from the centre of `spawnRect` and lets go so the cutter's corner or line lands at (x, y), taking whatever orientation the cutter has at that moment. `cutBeside(view, distance)` first reads the ball's side relative to the shape's centre, taps the spawn area until the corner type matches the quarter away from the ball, and then calls `cut`. The orientation choice is locked inside `cutBeside` and always tied to where the ball is.

For a scenario where every turn is used up without meeting the area target, I need to cut small pieces off the corner farthest from the ball, with the cut-off part pointing outwards toward that far corner. That is the same orientation `cutBeside` picks, but `cutBeside` always aims near the ball. So I'm turning `cut` into the general primitive: it takes x, y plus `right` and `down` flags, taps until the type equals `right ? (down ? 1 : 0) : (down ? 2 : 3)` or the figure type reaches 4 or more (line cutters, which tapping doesn't turn into a corner), then drags. `cutBeside` becomes a thin wrapper passing `left, top`, which matches its old mapping exactly. The existing test that cuts right through the ball now passes `true, true`. I could add a second helper with the same mapping, but a single parameterised one keeps the type table in one place.

The new test opens level 42 and loops while the activity's `turnsLeft` is above zero. Each pass recomputes the current shape bounds, chooses the far corner from the ball, and aims a sixteenth of the shape's width in from it. The comment says level 1 wants a quarter gone, so sixteenth-sized trims should fall short. One edge case is that after a trim the far corner may already be gone, so the aim point can sit outside `figureRegion`. In that case I double the trim so the drop lands on the figure. The ball keeps moving, so a far-side choice made at the start of a pass could still be wrong by the time the cut finishes. That is why I assert afterwards that the ball didn't end the game through the cut line.

After each drag I wait up to 3000 for `cutInProgress` to clear and assert the wait succeeded. Otherwise the next drag would start during an animation and the turn count would drift. Once the loop ends, I check `gameEnd` on `cutLine` is false. That separates "failed because turns ran out" from "failed because the ball hit a cut", which `LevelRun.assertFailed()` alone cannot tell apart. I also assert `LevelFileGames.round(activity)` is 1, so the failure happens on the first round and doesn't silently advance.

The loop depends on `turnsLeft` reaching zero. If the activity never decrements it, the test hangs instead of failing cleanly. I'm accepting that because the `assertTrue` on each cut's completion should surface most stuck states first. It also needs `assertFalse`, which the file doesn't import yet.

What the test pins down: after all turns are spent on trims short of the target area, with no collision, the level reports failure and the round stays at 1. The refactor itself must keep `cutBeside`'s behaviour unchanged for the existing winning tests.